The reportFailure override in EnqueueLauncherTask names its parameters code and runOnMainThread, which probably do not match the base LaunchTask declaration. The compiler likely warns about this, and the last flag's name misleads readers about what it does. Names should be consistent, with behaviour unchanged.

EnqueueLauncherTask overrides reportFailure, forwards all three arguments to super unchanged, and then does its own cleanup. That cleanup updates FloatingEnqueueManager, unregisters lifecycleCallbacks, posts null to queueInfoLiveData and drops the ping observer. The override's parameters are called code, message and runOnMainThread. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and named-argument calls bind differently depending on whether the static type is LaunchTask or the subclass. The name runOnMainThread also suggests a threading choice, when the flag probably decides whether a toast is shown. I still need to confirm that against the base class.

The fix is to rename the parameters to reason, message and showToast, probably matching LaunchTask, and pass them straight through to super. The other option, renaming in the base, would ripple into every other subclass, and the override is the one that is out of step. The body does not use these parameters apart from the super call, so only the names and the forwarding change. Types, order and the cleanup sequence stay the same. I should check callers for named arguments such as code = or runOnMainThread =. A test only needs to confirm that the forwarded values and the cleanup are unchanged.